The effects screen mixes up its three overlay lists and its sliders. After a blend is chosen, tapping the texture or natural item at the same position does nothing, and the tapped texture row is not marked as selected. Moving the opacity slider after picking a texture or natural overlay brings back the last blend instead of fading the chosen one. The vignette is reset by opening the Blend panel rather than by its own clear button. When saving fails, nothing tells the user. Each control should act only on its own effect, and a failed save should say "Image not saved".

Patrick keeps one adapter per list, but the natural and texture click listeners test and update `adapter.getSelectFilter()`, which is the blend adapter's selection. So if blend item 3 is selected, tapping texture item 3 is treated as "already selected" and ignored. The texture adapter never learns its own selection, so the row's highlight probably never appears. The fix is to have each listener check and set its own adapter, `natural_Adapter` and `texture_Adapter`. In the test I pick blend item 3 first, then texture item 3. That is the case that fails today. I then check that the overlay pixel matches `sm3` and that the texture row's background colour is no longer transparent. After that, natural item 3 should still switch the overlay to `n3`, because the natural list is tracked apart from the texture list.

The opacity bug comes from `Olly.bmpBlend`. A comment in the blend listener says only that list updates it, yet the opacity slider always fades it. `setFilters` builds the overlay straight from `LastBlendResource` and never touches `Olly.bmpBlend`. So after a texture pick, moving the slider fades a stale blend bitmap. I could have each listener assign `Olly.bmpBlend` itself. It is simpler to have `setFilters` decode `LastBlendResource` into `Olly.bmpBlend` and hand that same bitmap to the filter. Then every path that rebuilds the chain leaves the slider pointing at the current overlay, and the comments need rewording to match. The opacity test extends the existing one. It opens Texture, picks item 2, sets opacity to 255, calls `onStopTrackingTouch` and idles the looper. The overlay pixel should then be `sm2`, not whatever blend was loaded before.

The vignette test as it stands writes down the odd behaviour: after the slider sets 0.4, `ic_clear` leaves it at 0.4 and clicking `LL_Blend` drops it to 0. The `LL_Blend` case in `onClick` needs a look. It probably resets the vignette because the panels share state, and that reset has to go so that only the clear button undoes the vignette. The new test sets 0.4, opens Blend and moves `seekBarMargin` to 200, and checks the vignette is still 0.4. It then reopens Vignette, presses clear and expects 0. I rename the test to match.

For saving, the Editactivity task currently swallows write failures, so the scan and share still run as though the file existed. The same pattern probably exists in Patrick's save path and needs checking there. The wanted result is a toast reading "Image not saved" and no result dialog. In the test I make the "Silhouette Maker" path a plain file with `createNewFile`, so the folder cannot be created and the write has to fail. Then I check the toast text with `ShadowToast` and that `ShadowDialog.getLatestDialog()` is null. Finally I delete the file so the normal save path that follows still works. The test now throws `Exception` because of the file calls.

There is an edge case in the save test. The failing click has to come after the first `imgButtonImage` click that hides the toolbar, and it must not leave a dialog behind. Otherwise the later `getLatestDialog` checks on the real save would pick up a stale one. Deleting the blocking file and asserting the delete succeeds keeps the rest of the test unchanged.

In this test file the only support I need is the `ShadowToast` import. `assertNotEquals`, `ColorDrawable` and `assertNull` probably need to be in scope as well, which I will confirm when compiling. The editor tests change alongside this for the same save-failure message, so both screens should report it the same way.